The table adapter for the `cache` model refers to its database library through one- and two-letter type names such as `g`, `b_2`, `a_2`, `n`, `p`, `h` and `i`. Nobody can tell from them what the adapter extends, what its column properties are, or what a cursor, wrapper or statement parameter is. The same holds for the other model adapters in this package. I want the adapter to read in the library's own descriptive type names so it can be reviewed and maintained. Its behaviour must stay exactly as it is: table `cache`, columns `key` and `content`, with `key` as the only primary key.

Right now Cache_Table extends a class named only `g`, parameterised on Cache. Its two columns are `b_2<String>` fields for "key" and "content", gathered into an `a_2[]` array. The constructor takes a `c_2`. Lookup goes through `com.raizlabs.android.dbflow.d.c_2.b`. The bind methods take `com.raizlabs.android.dbflow.e.b.g`, loading takes an `i`, `exists` builds a query from `p.b()` with an `h`, and the primary condition is an `n` from `n.h()`. The logic reads fine: it binds key and content for insert, binds key, content and key again for update, binds only key for delete, and matches on key. What is wrong is that none of the types say what they are. `g` and `e.b.g` are also two different things that share a letter, which makes mistakes easy.

From how each type is used, I map them to DBFlow's real classes. The base class that carries getTableName, the bind methods and getPrimaryConditionClause is ModelAdapter. The per-column field type is Property, and the array element type is IProperty. The constructor argument is DatabaseDefinition. The statement in the bind methods is DatabaseStatement, the cursor is FlowCursor, and the wrapper passed to exists is DatabaseWrapper. The query entry point is SQLite, the condition group is OperatorGroup, and the column-quoting helper is QueryBuilder. These are the same mappings the sibling Area and City adapters are moving to, so this file should use exactly the same import set to stay consistent.

I only change type names. The calls on those objects keep their present short method names: `statement.b`, `cursor.a`, `SQLite.b().a(...).a(...).d(wrapper)`, `OperatorGroup.h()`, `key.a(...)` and `QueryBuilder.b(...)`. I am not confident of every method's descriptive name, and guessing wrong would break compilation or change behaviour. Whether those short names actually resolve on the renamed classes still needs a look against the library jar the project builds with. If they don't, the whole group of adapters has to be fixed together. Patching this one file differently from the rest would be the wrong move.

Unlike Area and City, this adapter has no empty column name to repair. Its properties are already named "key" and "content", and its getProperty cases are already "`key`" and "`content`". So there is no column-name fix to make here. Cache also has no auto-increment saver override in the parts I'm touching. The bind order and the fact that the update statement binds key a third time for its WHERE clause must stay as they are. So must getTableName returning "`cache`".

One edge case is name clashes. Moving from `e.b.g` to a fully qualified DatabaseStatement, and from `g` to ModelAdapter, removes the ambiguity between the two `g`s. I keep DatabaseStatement fully qualified in the bind signatures, as the other adapters do. The imports no longer used, the single-letter ones, all go. I also need to check that nothing else in the project imports Cache_Table's old property type by name, for example a query site that declares a `b_2` variable from `Cache_Table.key`. Any such site would need the same rename.

For tests, I want a round trip through the cache table. Insert a Cache with a key and content, load it back by key, and check both fields. Then update the content and confirm that exists still reports true for that key. Then delete it and confirm exists reports false. A check that getProperty maps "key" and "content" to the matching static fields would pin down the lookup as well. These results should match what the adapter did before, since only the type names move.